The class behind AppInjector.holder is called ByteAdapter, but it has nothing to do with bytes or adapting. It holds the SDK's object graph: app start creates the graph, and until then the SDK counts as shut down and its screens finish at once. Anyone reading LocaleAwareActivity, the view models or the error-reporting path has to stop and work out what a "ByteAdapter" is before its isShutDown and getInjector calls make sense. The holder type should carry a name that says what it is, everywhere it is declared and used, with no change in behaviour.

In LocaleAwareActivity, seven variant branches across attachBaseContext, onCreate and onDestroy pull AppInjector.holder into a local typed as ByteAdapter. It then checks isShutDown and either falls back to the plain super call, or reaches into getInjector(), for example to remove the activity from the executor. The class's own doc comment already describes it as the holder of the SDK's object graph. So the only problem is the name. It misleads readers and makes these lifecycle checks harder to follow. I'm renaming the class to InjectorHolder rather than adding a typealias or a wrapper, because a second name for the same type would leave the confusion in place.

The rename has to touch every reference together or the build breaks. That means the class declaration and its file, the static holder field and its initializer in AppInjector, and every local that names the type. In this activity that is seven locals across the three lifecycle methods. Elsewhere there is the error-handling branch in SwitchFunction and the constructor of EmptyStateViewModel, where the local variable name byteAdapter should become injectorHolder too so it stays readable. I still need to search the whole project, including any reflection, keep rules or string references to the old class name, since a missed one would probably fail only at runtime.

Nothing about behaviour should change. The isShutDown checks, the EdgeToEdge call in variant 1, finish() after super.onCreate(null), and the executor removal all stay as they are. The field is still initialized with a fresh instance. A test doesn't need new logic. The existing lifecycle tests should pass unchanged, and a test that starts the activity while shut down should still see it finish at once.